The reward settings loaded from the server config have misleading names. For example, the video-ad diamond reward is stored as `adStep`, and the daily reward as `pollIntervalSeconds`. Readers then misread what each value means. The fields should be named after the rewards they hold, with no change in behaviour.

Today `AppConfig` stores the server's "config" values under names unrelated to their meaning. "daily" goes into `pollIntervalSeconds`, "video_status" into `adStartIndex`, "video_ad" into `adStep`, "rate" into `maxAdsPerPage` and "invite" into `thumbnailSize`. The spin array goes into `positions`. In `ScratchRevealAction.onDone`, the counter animates from the current diamonds minus `adStep` up to the current diamonds. The comment there has to explain that `adStep` is really the video reward. That is a sign the name itself is wrong.

I'm renaming the fields instead of adding more comments. Each one becomes the reward it holds: `videoAdReward`, `dailyReward`, `videoStatusReward`, `rateReward`, `inviteReward` and `spinValues`. The defaults (5, 1, 2, 10, 25) and the JSON keys stay the same. Every reader must move together: the login parsing, the scratch and wheel dialogs, `WheelRollAction` and `WheelSpinPromptRunnable`. I still need to check other files for leftover uses. Since behaviour is unchanged, a test should confirm that the "video_ad" value drives both the dialog text and the starting value of the animation.